A callback registered for a user can be silently dropped when one thread adds a watcher while another removes that user's last watcher. The new callback then never receives that user's info updates. Concurrent register and unregister calls for the same user must never lose a registration.

Today addWatcher uses computeIfAbsent to get or create the user's CopyOnWriteArrayList and then adds the callback outside that atomic step. removeWatcher reads the list, removes the callback, and if the list is now empty it calls watched.remove(user, callbacks). Those steps interleave badly. The remover empties the list. The adder then fetches that same list instance and appends to it. The conditional remove still matches the instance, so it drops the mapping along with the newly added callback. The value-conditional remove does not help, because the list instance never changes.

I'll make each operation a single per-key atomic action. addWatcher uses compute to create the list if needed and add the callback inside. removeWatcher uses computeIfPresent and returns null when the list is empty, which deletes the entry atomically. This relies on watched being a concurrent map with atomic compute, probably a ConcurrentHashMap, and that needs a check. I'll keep the CopyOnWriteArrayList so that readers iterating while they notify still see a stable snapshot. A test should hammer add and remove on one user from several threads and assert that a callback added last stays registered and gets notified. It should also check that removing the final callback leaves no entry for the user.